The UI and networking classes of the first midlet carry names that say nothing about what they do: the main canvas is `as`, the connection manager is `lr`, the reader thread is `MessageReader2`, and the message class took the `MessageReader` name. Tests and production code that refer to them are hard to read and easy to get wrong. These classes should have descriptive names (main canvas, connection manager, message reader, message), with every reference updated, and with behaviour and test expectations unchanged.

Today the restart tests stop the first midlet by passing `destroy` and `awaitExit` the class names "app.ui.as" and "app.ui.MessageReader2". They probably use these strings to find that midlet's screen and reader threads and wait for them to end. They also check `as.getState()` and `as.instance` directly. The names reveal nothing. Elsewhere, `lr` manages the socket, its streams and the reader and worker threads, and `MessageReader` is really the message type handed to `handleMessage`.

I'm renaming `as` to `MainCanvas`, `lr` to `ConnectionManager`, `MessageReader2` to `MessageReader`, and the old `MessageReader` to `Message`. The order matters, because `MessageReader` is being reused for a different class. The old message class has to move to `Message` before the reader thread takes the name, or references will end up pointing at the wrong type. `ConnectTask`, the frame and start tests, and probably other classes in the package all need updating. In this test file the string literals matter most. The compiler doesn't check them, so if one still says "app.ui.as" after the rename, the test would presumably wait on a thread name that no longer exists or fail in some confusing way. Both restart tests need all their "app.ui" strings changed. The `app.network` midlet keeps its own `Screen` and `PacketReader` names, so its `destroy` call stays as it is.

I'm not trying to give the classes cleaner APIs in this pass. Methods like `getState`, `getScreenWidth`, `setConnected` and `registerHandler` keep their names, so the rename stays mechanical and the existing assertions still hold. The tests should keep pinning down the same behaviour: state 0 when the canvas is fresh, the canvas instance null after an early destroy, end of stream on the socket, and a restarted midlet not showing lines from its previous run.